In the punch-card history list adapter, each of the three card types (SSDK, YDDK and PZDK) sets its date label the same way. It shows "今天" when the record is from today. Otherwise it shows the date reformatted as "MM月dd". In every non-today branch the formatted string goes into a throwaway local variable `s` and is then passed to `setText`. This is noise repeated four times. Tidy these branches so the formatted date is handed straight to the label. What is displayed, and how parse failures are handled, must stay exactly as they are today.

Today each branch of `onBindViewHolder` for SSDK, YDDK and PZDK checks `SFDateUtil.isToday` on the record's date field. That field is `SSRQ`, `YDRQ` or `DKSJ`. When the date is today, the branch writes "今天" into `dateText`. Otherwise it parses the field with `SFDateUtil.getDateByFormat` and reformats it to "MM月dd" with `SFDateUtil.getStringByFormat`. It stores the result in a local `s`, then calls `setText(s)`. The PZDK type has two variants. One parses `DKSJ` as "yyyy-MM-dd". The other parses it as "yyyy-MM-dd HH:mm:ss" and compares only the day part for the today check.

Nothing is broken here. The local `s` is used exactly once, right on the next line, so it adds nothing but an extra line in four near-identical spots. I want to inline the expression into the `setText` call in each else-branch. Each block then reads as a single decision: "今天" or the formatted date.

I'm deliberately not pulling out a shared helper for "format or today", even though the four blocks plainly invite one. The PZDK full-timestamp case uses a different parse pattern and a nested format inside its `isToday` check. A helper would need parameters for both patterns, and that is a larger reshaping than this cleanup calls for. For the same reason I'm leaving the surrounding `try/catch`, the `printStackTrace` handling and the `isToday` conditions untouched.

Behaviour should be identical. Evaluation order doesn't change: the format call still runs before `setText`, and it still sits inside the same `try`. If `getDateByFormat` throws on a malformed date, control still reaches the same catch before `setText` is called. The label is left with whatever it held before, just as it is now. If `getStringByFormat` returns null without throwing, `setText` receives null in both forms. There is no other use of `s` in these branches, so removing it doesn't affect anything later in the method. No other file needs to change.

A test, if one is written, should bind each view type with today's date and check for "今天". It should bind each type with some other date and check for the "MM月dd" rendering, including the PZDK timestamp variant. It should also bind a malformed date and confirm the label isn't overwritten and the bind doesn't crash. Those expectations hold both before and after this change, which is the point.